The ID card upload screen is hard to read and maintain. Its setup methods have names that suggest a floating service is being bound and unbound, when they really look up views, attach click listeners and read intent extras. The code is also full of bare numbers and strings for visibility states, result codes, the camera action and the storage state. Locals have names like "path" for a bitmap and "type" for a stream. I want the names and values to say what they mean, with no change in behaviour, so that the next person can safely edit this screen.

Right now onCreate calls initServiceConnection, bindFloatingService and unbindFloatingService in that order. Read by body, the first does findViewById for every field. The second sets click listeners on backBtn, the loading layouts and the rest. The third reads EXTRA_IDCARDF_RONTSIDE, EXTRA_IDCARD_BACKSIDE and the id card extra from the intent and shows the stored previews when both sides are present. Nothing here touches a service. The existing comment already says views must be looked up first, so the names are actively misleading. I'll rename them to initViews, initListeners and initData and keep the call order exactly as it is, because listeners and data both dereference the view fields. The sibling activities use the same misleading trio for unrelated work, such as loading data, filling a form or opening WeChat. They should get names that match their own bodies in the same pass, not one shared set.

The second problem is literal values whose meaning you have to know by heart. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setResult(-1, ...) in its three places becomes RESULT_OK, as does the resultCode == -1 check in onActivityResult. That lets me drop the "-1 is Activity.RESULT_OK" comment, because the constant says it. The capture intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. The "mounted" comparison becomes Environment.MEDIA_MOUNTED. All of these are the framework's own values, so nothing observable shifts. The getVisibility() == 8 comparisons in setPhotoImage stay as they are for now. I'm touching only the setVisibility calls there, and those checks can be cleaned up separately.

In onActivityResult the two camera branches are near copies, but their locals are named inconsistently and wrongly. In the front branch "path" holds the Bitmap from the "data" extra, "type" is the FileOutputStream, "type1" is the pintu directory and "path1" is the final file path. I'll call them bitmap, outputStream, dir and photoPath. In the back branch, photoType becomes outputStream and state1 becomes state, so both branches read the same way. pathList1 in the last pick-photo branch becomes pathList.

I checked scoping before reusing names. Each of these declarations sits inside its own else-if block, so bitmap, state, photoPath and pathList do not collide across branches. filePath is declared once at the top of the method and both branches still only assign it. Extracting the duplicated camera handling into a helper is tempting, but it would move the early returns inside the try and the finally, which close the stream. I'd rather keep this a pure rename than risk changing when the file is flushed or when a warning toast appears.

Several things have to stay the same: the order of the three setup calls, and EventBus registration after them. The both-sides-present condition for showing previews stays, and so does the recycle-after-setPhotoImage sequence. So do the early returns when storage is not mounted, and the rule that non-OK results skip the super call. The intent extra keys keep their current spelling, including the odd "RONTSIDE", because callers such as the address update screen pass them by that exact string.

As for checking, the screen should behave identically afterwards. Opening it with both side extras should show both previews and hide the placeholders. Opening it with one side should leave both placeholders visible. A camera capture for each side should still write a JPEG under the pintu folder and display it without hiding the other side's image. A cancelled capture should do nothing. The finishing paths should still return RESULT_OK with the three extras.